The full-row switch widget with a title, subtext and trailing switch lays out badly. The title, subtext and switch are meant to be pinned to the row's edges: title at the top-start, subtext at the bottom, switch vertically centred at the end. In practice they do not anchor to the row reliably. This is probably worst when the row has no id of its own or shares an id with other views. The widget should always position its children against its own bounds, whatever id the row happens to have.

The constructor builds its ConstraintLayout children in code. Every constraint meant to point at the container uses getId(): the title's startToStart and topToTop, the subtext's bottomToBottom, and the switch's endToEnd, topToTop and bottomToBottom. ConstraintLayout resolves a constraint by looking up a child or the parent by id. When the row's id is NO_ID, which is probably the case when it is built without one, those anchors refer to nothing, and the children end up wherever default placement puts them. If the id is set later, or is reused elsewhere in the hierarchy, the result also depends on when and where the lookup happens. That is fragile.

The fix is to use LayoutParams.PARENT_ID for every anchor that means "this container". That constant exists for exactly this purpose, and it does not depend on the view having an id. I keep the constraints between siblings as they are, because titleView, subTextView and switchView do have ids, and chaining them to each other through getId() is correct. Assigning the container an id with generateViewId() would also work. But it changes the view's identity as callers see it, and it still relies on the id being unique, so PARENT_ID is cleaner.

Nothing else needs to change. A test should inflate the widget with no id, and separately with a custom id. In both cases it should check that the title's left edge and top sit at the padding or margin, that the switch's right edge meets the row's end, and that the switch is vertically centred.